When the ticket service downloads a station image and the server answers with an error such as "not found", the error body is still written over the image saved on the device, which replaces a good picture with junk. Separately, when saving station info fails, the database adapter is left open. Downloads that fail should keep the existing image, and the adapter should always be closed.

Right now the image download in GetTicketsService creates the images folder, and once the folder exists it takes response.getEntity().getContent() and streams it into a FileOutputStream for the filename. The status line is never checked, so a 404 or 500 answer gets written to disk like a real image and overwrites the earlier copy. I want to add a check that the status code equals HttpStatus.SC_OK to the same condition that guards the write. With that, any non-200 answer skips the write and leaves the old file untouched. I am choosing an exact 200 match over a 2xx range because only a full body should count as an image. A test should return a 404 from the mocked client and confirm the stored file keeps its earlier bytes.

In the station info method, dbAdapter.close() only runs after insertStationInfo succeeds. A JSONException or any other exception skips it and leaves the adapter open. Moving the close into a finally block makes it run on every path. I still need to check whether the adapter is always opened before this try block begins, because a finally close on an adapter that was never opened could misbehave.